In the demo tests, two tests repeat the same walk from a freshly started phone to the screen that shows the full game's address. That walk goes through the main menu, Exit, the demo's question and its OK. The sequence should live in one place, so each test states only what differs: its start properties and its checks. Other test classes should also be able to reach that screen the same way, without copying the steps again.

Right now both exitGoesThroughTheDemoTextsAndTheLinkToTheQuitConfirmation and withoutTheAddressPropertyNoLinkIsOpened do the same steps. Each calls requests(phone) to start noting opened addresses, then toMainMenu, then exit. Each waits for state 43 with a 5000 ms limit, presses FIRE, and waits for state 36. Only the start properties and the assertions afterwards differ. Any change to that route, such as a new screen or a different state number, would have to be made twice. It would also drift as other tests copy it. The same cleanup is happening alongside: the menu-choosing helper in DemoLimitTest is dropped in favour of the one in OptionsTest.

I'll move the sequence into a static helper that takes the started phone and returns the request list. It has to be static and not private so other test classes can call it. A @Before setup doesn't fit, because each test starts the phone with different manifest text: one with Demo-Mode-Game-Url, one without. Starting the phone therefore stays in each test, and the helper begins only after that.

The order matters. The list from requests(phone) has to be created before any navigation, because the first test asserts "nothing opened yet" on reaching state 36. The helper must keep that order and hand back the same list so later checks still see every request since start. Each test should keep its waits and assertions and pass exactly as before. The first still checks that getGameUrl contains the address. The second still checks for "N/A" and that no request is made.